Several job tests pull a routed Intent's parameters apart by hand. Each one casts the "INTENT_MODULE_PARAM" extra to BAParserModel and feeds its keyValues to a new BAParser. The tests should read routed parameters through one shared helper so the unpacking lives in a single place.

Right now ShellJobsTest checks the H5 debug URL by taking the next started Web intent and casting getSerializableExtra("INTENT_MODULE_PARAM") to BAParserModel. It then passes keyValues into new BAParser().toMap(...) and reads "INTENT_URL". DeviceJobsTest and PushJobsTest repeat the same two-line expression. OrderJobsTest has its own private params(Intent) helper doing the same thing. That is four copies of knowledge about how the router packs its extras. If the packing changes, every test has to be fixed separately.

OrderJobsTest already shows what a helper should look like. Rather than copy it again, I'll move it onto AppJob as a static params(Intent), since these tests already use AppJob for routing and waiting. Most call sites then become AppJob.params(intent).get(key); PushJobsTest keeps the map that AppJob.params(detail) returns and reads two keys from it. The BAParser and BAParserModel imports go away in each test, and OrderJobsTest loses its private copy. The assertions themselves stay as they are: the H5 URL still matches both the intent and the "h5debug" preference.